The invoice form test checks only the company (单位) path. It never checks that choosing 个人 (personal) hides the fields the form sends only for a company. A regression could show those fields, or send them, for a personal invoice without any test failing. The test should cover both invoice types.

Today the test in InvoiceTest waits for the seeded company title to load. It turns on the invoice switch, types a tax number and presses save. It never touches the type radio buttons, so whatever rb_1 (个人) does to the form is not checked. As I read the form, choosing 个人 should hide the company-only parts: the foldable block layout_unfold and the address field et_address. I want a test step that pins down that visibility.

I put the check right after the switch goes on and before the tax number is typed. I click rb_1 and assert that neither layout_unfold nor et_address isShown(). I use isShown() and not getVisibility(), so a field hidden by a hidden parent also counts as hidden. Then I click rb_2 (单位) so the rest of the test still saves as a company, as before. I use performClick() and not setChecked(), so the radio group's own listener runs the same way a tap would. I still need to check that rb_2 really brings those fields back.